A SQL-backed combo box in an action dialog is tied to one connection and one query for its whole life. Today it can only re-run that query. When another field changes what the list should offer, the dialog needs to point the box at a different query, possibly on a different connection with new binds, and pick an entry.

Today SqlComboBoxActionControl holds _conn and _sql as final fields. Only _binds can vary, and refresh() just re-runs query() with whatever binds are current and calls setItems. So a dependent field, for example one whose choices depend on a schema or connection picked elsewhere in the dialog, can't switch the box to another statement without building a new control. A new control would probably mean re-laying out the dialog. I'd rather keep the same control and let it be re-aimed. So I'm making those two fields non-final and adding one method. It sets the connection, SQL and binds together, calls refresh(), then calls setSelected. Doing it as one call means the box never runs a half-updated query.

Edge cases need a look. The selected value may not be in the new rows, so I need to check how setSelected handles that. The query may also fail, and then _loaded would report false. Callers in the other controls still need wiring. A test should pin down three things: the items come from the new query with the new binds, the requested entry ends up selected, and a later refresh() keeps using the new query.